Several dialogs and bottom sheets each repeat the same long, double-unwrapped fragment-manager chain to find the screen under them and share its view model. The lookup of "the screen currently shown" should live in one place, so every dialog resolves it consistently and it is easier to maintain.

Today ShipmentTareTypeFragment passes viewModels a lambda that goes from the activity's supportFragmentManager to its primaryNavigationFragment (the nav host), then to that fragment's childFragmentManager.primaryNavigationFragment, which is the current destination. It uses !! at both steps. The same expression is copied into the tare quality, control quality, gathering type and quality sheets, and DeviceAddDialogFragment. If the lookup ever needs to change, every copy has to change with it.

I'm adding a read-only shownScreen property on MainActivity that holds exactly that chain, with the same !! behavior. Each dialog then calls viewModels({ (requireActivity() as MainActivity).shownScreen }). A property fits because it has to be evaluated fresh each time it is read, not cached. The cast means these dialogs assume they are hosted in MainActivity, and they probably always are. The view model owner stays the same, so a test only needs to confirm that a choice made in a dialog still reaches the screen underneath it.